The CW keyboard input method service has accumulated dead code that makes it harder to read and maintain. An unused import is still there. A local variable carries a misleading name for the keyboard view. One branch has an empty body. A layout-params call discards its result. Objects are allocated and never used. The window-configuration override computes values it then ignores. I'd like this cleaned out so the class only contains code that does something. Behaviour for users must stay exactly the same.

Reading through the service, several spots do work that goes nowhere. refreshLayout copies keyboardView into a local called musicRow, which is an unclear name for the main keyboard view, then null-checks it and posts a KeyboardRefresher. onText tests whether the text equals a single space and does nothing in that branch. isAutoDetect calls keyboardView.getLayoutParams() and throws the result away, and it builds a Point that is never read. onConfigureWindow calls super and then creates a DisplayMetrics, reads the decor view height and looks up R.id.main_keyboard_view, all into locals that are never used. None of this affects state, so it is noise.

I'll use keyboardView directly in refreshLayout, since it is a field and the null check still guards the post. I'll drop the empty branch, the discarded getLayoutParams call, the unused Point along with its import, and the dead locals in onConfigureWindow. The override then just delegates to super. I'm keeping it rather than deleting it, to stay close to the current shape of the class. The comments about deferred refresh, pendingText replacement and the zero height before layout still hold, so they stay.

The edge cases are about keeping side effects intact. getLayoutParams and getHeight have no side effects here, and findViewById on the window only does a lookup. The null check on keyboardView before posting is kept. There is no behaviour change to test. A check should just confirm the service still commits text and refreshes the keyboard as before.